In the basestation mode-select screen, cancelling an in-progress arm resets the disarming indicator instead of the arming one, so the arming UI stays stuck. Cancelling a mode change is also treated as a success, so the caller carries on as if the change finished. Cancellation should stop the flow cleanly and leave the UI consistent.

When a disarm tap arrives while `armJob` is active, the presenter cancels `armJob` and then calls `view?.setIsDisarmingActive(false)`. That is the wrong indicator: the job being cancelled is the arm, so the arming state stays active on screen. It should call `setIsArmingActive(false)`. Separately, `setModeType` catches `CancellationException` and returns true. Its caller shows a failure message only on false, so a cancelled arm reads as success, and the code after it in the coroutine keeps running as though the mode had been set.

Rethrowing the cancellation fixes the second problem. The coroutine stops cooperatively, and no failure message is shown, because the exception skips the false branch. Returning false instead would wrongly show the failure message. The `CancellationException` catch must stay ahead of the generic `Throwable` catch, and the KDoc needs updating to match. I still need to check that callers expect a rethrow rather than a return value. Tests should pin down that cancelling an arm resets only the arming indicator, shows no failure message, and runs nothing after the cancellation.